The countdown method in the insured order details screen computes the remaining seconds from variables named s1 and s2. These names say nothing about what they hold, which makes the logic hard to read. The variables should be renamed so the deadline and current time are obvious, with behaviour unchanged.

In countDown, the deadline from entry.getCountDownTime() is turned into a stamp, divided by 1000 and stored in s1. The current time in seconds is stored in s2. Their difference s becomes the CountDownTimer duration in milliseconds, with a one-second tick. The comment explains that a past deadline yields zero or less, so the timer finishes at once. Nothing is wrong functionally. The names s1 and s2 just force the reader to work out which is the deadline and which is "now". I'll rename them endTime and currentTime, keeping the types (boxed Long and primitive long) and the arithmetic exactly as they are.

I'll leave s alone, since it is used further down in the timer constructor and the Log.d call, and renaming it means more edits for little gain. The log line calls System.currentTimeMillis() again rather than using currentTime, and I'll keep that as it is. This is a local rename with no callers affected, so existing behaviour is what a test should confirm: a future deadline counts down the right number of seconds, and a past one ends at once.